The measurement adapter holder types its four fields as an unclear `b_2` imported from `db.query`, written bare with no type arguments. It should hold the SQLDelight `ColumnAdapter` converting Int to stored Long, so callers can pass real adapters and the types say what each field does.

Today `MeasurementAdapters2` imports `db.query.b_2` and types `typeAdapter`, `orderAdapter`, `brameTorIdAdapter` and `unitIdAdapter` as a bare `b_2`. Elsewhere the same name appears as `b_2<Int, Long>` and `b_2<*, *>`, so it is generic. The bare form here hides the conversion and may not match what callers actually build. The KDoc repeats the unclear name. I could add a typealias to keep `b_2` compiling, but that keeps the opaque name alive. So I type every field directly as `app.cash.sqldelight.ColumnAdapter<Int, Long>`. These columns are an Int type code, an order and two Int ids, which SQLDelight stores as Long, so those arguments fit. I also update the doc comment.

The same swap is needed in every sibling holder (`VisitMeasurementAdapters`, `BrameTorAdapters`, `IdAdapters` and the rest). The `Pg` date types there become `kotlinx.datetime.Instant` and `LocalDate`. Call sites that construct these holders still need a look. All four fields share one type, so swapped arguments still compile. A test should build the holder from distinct `ColumnAdapter<Int, Long>` instances and check that each property returns the instance passed for it.